When FixedAspectRatioFrameLayout is created in code with only a Context, its aspect ratio width and height stay 0 instead of taking the 4:3 defaults used when it is inflated from XML. Programmatically created instances should behave like XML ones until a ratio is set explicitly.

Right now the one-argument constructor just calls super(context) and never reaches init. The constructor that takes an AttributeSet does call init, and init reads the styleable FixedAspectRatioFrameLayout attributes with defaults of 4 and 3 for aspectRatioWidth and aspectRatioHeight. The existing comment even notes that the one-argument path leaves both at 0 until they are set. With a zero ratio, the measuring logic probably computes a zero or meaningless size, so a layout built in code looks broken until someone sets the ratio by hand.

The simplest consistent fix is to have the one-argument constructor call init(context, null). obtainStyledAttributes accepts a null AttributeSet and then returns the given defaults, so the same 4:3 fallback applies without a second set of hard-coded values. I still need to check that the rest of init handles a null attrs, for example if it uses attrs directly, and that it recycles the TypedArray. I'll update the comment to say the 4:3 defaults also cover this constructor. A test should build the view with only a Context and check that width and height are 4 and 3, and that measuring gives a 4:3 size.